The home feature's load-error screen code goes through opaque helper names for basic Kotlin concepts: a unit singleton and a continuation type from the `unnamed` package. That makes the restart lambdas and the focus-retry frame hard to read and review. They should use the standard `Unit` and `kotlin.coroutines.Continuation` directly, with behaviour left the same.

Right now `LoadErrorScreenRestart.m` and `InfoRowRestart.m` return `od3.a` after recomposing. `FocusRetryContinuation` takes a `y60` and passes it to the `a70` base. From how they are used, `od3.a` is probably just the unit value and `y60` the continuation interface. The same cleanup is going through the codebase: `mm`, `RepoSuspendTask`, `PanelApi` and `retryUntilSuccess` are also switching to `Unit`, `Continuation<Any?>` and the stdlib `COROUTINE_SUSPENDED`. This file has to follow along so the types still line up.

In this file I return `Unit` from both restart classes and type the `FocusRetryContinuation` constructor parameter as `Continuation<Any?>`. Then I drop the `od3` and `y60` imports and add the `Continuation` import. I still need to check that the `a70` constructor now accepts a `Continuation<Any?>`, since that depends on other files. Returning `Unit` instead of `od3.a` only keeps behaviour if the two really are the same object, which is worth confirming once. A test should check that the retry button's focus effect still suspends and resumes across the 16 ms delays, and that the restart lambdas still recompose.